Auto-refresh of local log files depends on a line reader that records the byte offset after each line, so the file can be reopened there to pick up appended lines. Remote managers, such as the new SFTP file manager, need the same behaviour. The local manager should use one shared line reader, so every manager resumes from the same byte-accurate offset and reports line endings the same way.

Today `LocalFileManager` builds an `OffsetLineReader` over an `InputStreamReader` with a 32768-character buffer and the starting offset. It takes `getOffset()` after each `readLine` and passes `getLineTermination()` into `AutoRefreshLineInfo`. The SFTP manager needs that same reader. Rather than keep two readers, I am moving the local manager onto the shared `LineReader`. It takes the same constructor arguments and counts the bytes of each line with the `InputStreamReader`'s charset. For a UTF-16 charset it counts two bytes per character, and with no charset it counts one byte per character. Because the arguments match, `openAtOffset` barely changes. The one API difference is that the line-ending information now comes from `getLineState()`. I still need to check that `AutoRefreshLineInfo` accepts that type, and that other users of the old reader are moved over too. While I am in `openAtOffset`, I will refer to the inherited `READ_MUTEX` directly. That is the same lock, so locking behaviour does not change.

Tests should fix the offset in a few cases. It must stay correct after "\n", "\r" and "\r\n" endings, including a "\r\n" that falls across the buffer boundary. It must also stay correct with multibyte UTF-8 text, so that reopening at `getOffset()` resumes exactly at the next line. A final line with no terminator should be returned, and the reader should then report the end of the data.